The album upload screen subscribes to RxBus for the "All Photos" scan result and never lets go. If the activity is closed before the scan finishes, or is opened several times, the stale subscription keeps the callback alive and can act on a dead screen. That subscription should end when the activity is destroyed.

Right now the method that kicks off the scan calls imageFolderManager.selectFolder("All Photos") and then subscribes an AllPhotosCallback to RxBus.getInstance().observe(AlternatePickFilter.class). The Subscription returned by subscribe is thrown away, and onDestroy only calls super. The bus probably lives longer than the activity, so the subscriber stays registered after the screen is gone. The callback is built with `this`, and the WeakReference import suggests it holds the activity weakly. Even so, the subscription object leaks, and a late AlternatePickFilter event still runs the callback. Each new activity instance also adds another subscriber.

I'll store the Subscription in a field. In onDestroy, before super, I'll unsubscribe it if it isn't null and then clear the field. The null check matters because onDestroy can run without the scan ever having started. If the scan method can run more than once per instance, the field gets overwritten and the earlier subscription is lost. Whether that path can be re-entered still needs a look. I could use a CompositeSubscription instead, but a single field is enough for one subscription. A test should destroy the activity before the event arrives and then confirm that posting AlternatePickFilter no longer reaches the callback.